Image requests whose source is a scene's input-state object no longer pick up that object's own font and colour. The scene's input state is now held under a different type, so these sources fall through to the owner's font settings or default colour. Such images should keep taking their font and colour from the scene's input-state object as before.

ImageRequest decides the font size and colour by checking the source in order. A ResourceHolder supplies its attributes. A ResourceProvider supplies getFont() and getColor(). Anything else falls back to MathUtil.toFont(owner.getFontSettings()) or owner.defaultAttributes.getColor(). Scene.inputState and getInputHandler() now hand out a SceneDataTable, and CellWriter2's measuring and drawing helpers take one too. So the ResourceProvider branches here probably no longer match a scene's input state, and such sources silently get owner defaults. This happens in both font paths and in the default-target colour path.

I'll keep the branch order and the fallbacks and swap the instanceof check and cast to SceneDataTable in all three places. That relies on SceneDataTable exposing getFont() and getColor(); I still need to confirm that. A broader interface check would also work, but the neighbouring code names the concrete type, so I'll match it. The remaining ResourceProvider references across the project still need a look. A test should build an ImageRequest with no explicit size, use a scene's input handler as the source, and check that the font and colour come from that table and not the owner defaults.